Key codes sent to the air conditioner are hard-coded as bare integers across the app, such as 10 for power in BaseActivity's fast-click handler. That makes the intent unclear and lets values drift from the device protocol. The call sites should name the action they send and behave exactly as they do now.

In BaseActivity, a fast click with ACActivity.currentDevice set calls MyApplication.mService.sendData with ACActivity.sac.setKey(10). The 10 is a magic number for the power toggle. Other places have the same problem: 117 for sleep mode, 120 and 121 for light on and off, and 122 and 123 for the temperature unit. Only the comments beside 120 to 123 explain what those numbers mean. I am replacing each literal with a named constant on ObbetiaAirConditioner, so the meaning sits next to the code that builds the command. I am not adding a local constant per class, because the same codes are used in several files.

The constant for this call site is ObbetiaAirConditioner.Power, which needs an import in BaseActivity. Its value must stay exactly 10, and that needs a look where it is defined. The name is mixed case, while the others are upper case.

A test should check that each named constant equals the number it replaces. It should also check that the power key still produces the same sendData payload as setKey(10).